The discover fragment is full of redundant casts on its hosting activity. Every call that hands mActivity to a dialog, a view-model method or an activity launcher first writes it as "as Activity" or "as Context". This pulls in imports that are needed for nothing else. The cleanup should drop this noise with no change in behavior. It should match the same cleanup being done in the find fragment.

FragDiscover passes mActivity in four places. It goes to appViewModel.preCallVideo and to the DialogDiscover constructor with "as Activity". It goes to ActMy.start and ActRanking.newInstance with "as Context". Each cast also needs an import at the top of the file. These casts are probably redundant: BaseFragment most likely types mActivity as an activity already, and such a type is both an Activity and a Context. The compiler therefore accepts the value as-is, and Kotlin flags the casts as no-ops. I want to confirm how BaseFragment declares mActivity before relying on that. I also need to check that none of the callees has an overload that a differently typed argument would select. Dropping a cast should change nothing at runtime, so there is nothing new for a test to check. The existing paths just need to keep working: calling from the adapter, opening the discover dialog, and the head and ranking taps.

Once the casts are gone, the android.app.Activity and android.content.Context imports have no other users in this file, so both go. I leave the control flow alone, including the acFree reset and the refresh guard. FragFind gets the same treatment. It drops its Activity import but keeps Context, which is presumably still used there.